The view binding classes for our adapter view holders, including the coin search result holder, look up their views through helpers with one-letter names such as `Utils.d` and `Utils.c`. Nobody can tell from the call what it does or whether a missing view is an error. The lookups should read as clear, self-describing calls, the same way across all adapters, while every field stays bound to the same view as before.

Right now the `CoinSearchAdapter$DataViewHolder_ViewBinding` constructor fills `mIvCoin`, `mTvCoin`, `mTvCoinFullName`, `mTvSuspend` and `mTvMaintenanceTag`. Each one comes from `Utils.d(source, id, "field '…'", Class)`. The arguments already say what the call does: a required view, looked up by id, cast to a type, with a field description for the error message. Only the name hides that.

I'll switch to `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps each field's id, description string and expected class as they are. Only the call's name and readability change. I could add a comment next to each `d` call instead, but that leaves the unclear name in every other binding class. Renaming the call fixes it everywhere.

The other holders need the same treatment: invest record, spot account, market making, edit coin collection, invest account and more. The one-argument-shorter `Utils.c`, used without a class for `mViewDivider`, becomes `findRequiredView`. I still need to check that `Utils` really exposes both names with the same behaviour as `d` and `c`, including throwing when a view is missing or has the wrong type.

A test should bind this holder against an inflated item layout. It should check that each field is the view with its matching id and class. It should also check that a missing required view still fails with a message naming the field.